The code-page classes such as TPlCP852 declare their class-level create and allowSerializationData entry points to accept only class references statically typed as their own subclass. Callers that hold a more general class reference, as virtual class-method dispatch does, cannot pass it. These entry points should accept a plain class reference, the same way in every sibling code-page class.

Today TPlCP852 types the cls parameter of allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ as Class<? extends TPlCP852>. The bodies never rely on that bound. allowSerializationData passes cls unchanged to TPlASCII.allowSerializationData, and create copies its result through fpcDeepCopy from a temporary bound to create__fpcvirtualclassmethod__. The narrow bound only matters at call sites, where a class reference typed as a base class, or as a plain Class, probably fails to compile or needs an unchecked cast. Class-method dispatch in this kind of code usually carries exactly such a general reference.

I am changing all four parameters to a raw Class. I considered Class<?> and Class<? extends TPlASCII>, but the raw form most likely matches how the callers and the TPlASCII side already pass cls. That still needs a look. Runtime behaviour stays the same: results are still computed by TPlASCII and create__fpcvirtualclassmethod__. The only cost is raw-type warnings. TPlCP850, 853, 855, 856, 857 and 775 need the identical change, and probably other code pages do too. A test should pin two things. Calling create with a Class variable typed as a base class should compile and return a TPlCP852. allowSerializationData should still return whatever TPlASCII returns for the same cls.